The generated binding classes for activity_selrevel_plus_detail and the other layouts extend a project-local base, BindingBase, instead of the standard data binding base class, ViewDataBinding. Code that expects ViewDataBinding, whether library or app helpers, cannot take these bindings directly. Several factory overloads also read BinderMapperHolder.binderMapper into a local variable that is never used. These bindings should be real ViewDataBinding subclasses and should build through the library's own inflate and bind entry points. Constructors, public view fields, variable getters and setters, and the inflate and bind signatures that callers rely on must stay as they are.

Today ActivityGalreBexDetailBinding extends BindingBase. Each of its public views sits in a final field set once in the constructor. Its four variables live in protected fields that the getters read, and the setters are abstract. All static factories end in one of two calls: BindingBase.inflateInternal with R.layout.activity_selrevel_plus_detail, or BindingBase.bind with the component, the view and that layout id. The result is then cast to this type. Three overloads, the three-argument inflate, the single-argument inflate and bind(View), first assign BinderMapperHolder.binderMapper to a DataBinderMapperImpl local named mapper. The code never reads that local. In a sibling class a comment says the read exists to make sure the holder is initialized.

The real problem is the superclass. The binding is a ViewDataBinding in every respect except its type, and BindingBase only duplicates what ViewDataBinding already offers. ViewDataBinding has the same static inflateInternal and bind, with the same argument order, including component first for bind. I want to switch the superclass and retarget those two static calls. I don't want to keep BindingBase as a thin subclass of ViewDataBinding. That would keep a second type in the hierarchy that callers could name, and it would make each binding's parent depend on whichever base file a generator or developer happens to pick.

Once the mapper read goes to ViewDataBinding, it has no purpose here. The library's inflateInternal and bind probably reach the binder mapper on their own, through DataBindingUtil. It's worth confirming that the registered mapper actually knows this layout id. If it doesn't, the cast in every factory throws ClassCastException or the lookup fails. So I drop the unused mapper locals in all three overloads, along with the imports of BinderMapperHolder, BindingBase and DataBinderMapperImpl. I add an import of androidx.databinding.ViewDataBinding. The short overloads still forward with a null component, and the deprecated overloads still carry the component through unchanged.

The constructor signature has to stay exactly as it is. It takes the binding component, the root, _localFieldCount and the views in their current order. Many of those views share ImageView or TextView types, so a reordered argument would still compile and bind the wrong view. The subclass that implements the setters must still compile against this constructor, and its super call now lands in ViewDataBinding. I need to check that the concrete implementation doesn't call BindingBase-only members. Anything it does use has to exist on ViewDataBinding under the same name, or the concrete class needs updating as well. The Javadoc that names BindingBase for inflateInternal, bind and _localFieldCount should refer to ViewDataBinding.

The same edit applies to FragmentPublishPostBinding, FragmentPublishMisabexBinding and StreamItemBinding, and probably to every other class under com.selrevel.databinding that extends BindingBase. They should move together so the project doesn't end up with bindings on two different bases. After that I should search for remaining references to BindingBase and BinderMapperHolder. If nothing else uses them, whether they can be deleted needs a separate look.

A test should inflate activity_selrevel_plus_detail through each inflate overload and check that the result is an instance of ViewDataBinding. It should also check that the result is the generated implementation of ActivityGalreBexDetailBinding, and that bottomSheet and commentsIcon are non-null and belong to the inflated root. Another case should call bind on an already inflated view of that layout and expect a binding of this type. With a parent and attachToRoot set to true, the root should end up attached to the parent. With the single-argument inflate, it should not be attached. Each variable setter should be followed by the matching getter returning the stored value.